The creeper bat's client-side swelling animation assumes a fixed fuse length of 30 ticks. When a player changes the fuse length in the mod's config, the bat's visual swell no longer matches its real countdown: it runs too fast or too slow. The swell should go from nothing to full exactly over the configured fuse.

In the renderer, `extractRenderState` reads the entity's swell and divides it by a hard-coded 30.0F to get `swellProgress`. A swell of -1 means the bat is not primed and maps to 0. The entity itself already reads its fuse length from `CreeperBatsConfig.FUSE_TICKS`. So with a shorter fuse, such as 10 ticks, the renderer tops out near a third of full swell when the bat explodes. With a longer fuse, progress goes past 1.0 before it detonates. The fix is to divide by the same config value the entity uses, so both sides share one source of truth. I will not copy the number into a renderer constant, since that would drift again.

The behaviour for swell -1 stays as it is. I will keep the float cast so the division is not integer division. I will also update the comment so it notes that swell 15 gives 0.5 only under the default of 30. This needs the config import in the renderer. The existing renderer test checks frames at the default fuse, and those values should not change. A useful extra check would set a fuse other than 30 and confirm that full swell reaches 1.0.